The share window has four actions that build a Play Store link from the app's package id: open the store page, tweet, share on Facebook, and open the system share sheet. All four reach the project-level package id through the project object's instance instead of the way the project declares that value. The share window should read the package id directly from the project, like a project-wide value, so these actions keep building the right link. The URLs, the message text and the error handling should stay as they are.

In the click handlers of GWDFIFI_Partage, each link is built by taking a fixed prefix in a WDChaineU and appending GWDPProverbes_Arabe.getInstance().vWD_Apk. Three handlers pass the result to WDAPIDiversSTD.lanceAppliAssociee. The tweet handler also appends a text and a via parameter. The fourth handler puts the link into the second slot of the parameter array for lancePartage. vWD_Apk is probably a static member of the project class. Going through getInstance() to reach it is then pointless, and it ties these buttons to the project instance being available when the user clicks. I still need to confirm that declaration in the project class. Nothing else in this file has to change, and since the field is declared elsewhere, the declaration itself stays as it is.

The fix is to read GWDPProverbes_Arabe.vWD_Apk directly in all four places. I don't want to add a local helper or cache the value in the window. The project field is the source of truth, and reading it at click time keeps the current behaviour if it changes while the app runs. Every other part of each handler stays the same: the prefixes, the unencoded tweet text, the check of WDObjet.ErreurDetectee right after lanceAppliAssociee in the tweet and Facebook handlers, and the opEgal(false) check on lancePartage. I should also search the rest of the project for other instance-based reads of vWD_Apk and handle them the same way.

Edge cases stay as they are. An empty vWD_Apk still produces a store link with no id, as the existing comment says. Any characters in the id still go into the query without encoding. A test should check that each of the four actions builds exactly its prefix followed by the current vWD_Apk value. It should also check that this works when vWD_Apk is set but nothing else in the project has touched the instance accessor.